Every use case declares its own CurrentUserRepository port, and the same concept carries a different name in each: getUserId, observeUserId, getUserIdFlow, currentUserFlow, userIdFlow, observeCurrentUser. These ports need one consistent naming so that a single repository can back all of them. The suggested-login-method saver should follow that convention.

SaveCurrentUserSuggestedLoginMethodImpl currently asks its CurrentUserRepository for the user id through a suspend getUserId() returning String?, and for the idp through getSuggestedLoginMethodFlow(). The other use cases are moving to a Flow-returning getCurrentUserId(), so I'm making the id here a Flow<String?> as well and taking first() from it, the same way several of the other use cases do. I'm renaming the idp flow to getCurrentUserIdp() so it sits next to getCurrentUserIdpInfo in GetCurrentUserImpl. I'm keeping Flow rather than a suspend getter because the shared implementation probably exposes flows already.

The behaviour should stay the same. Both values are still read before the null check. A null id still saves nothing and returns quietly, and a null idp is still passed on unchanged. Only the first emission is taken, so a flow that never emits would suspend, and that needs checking in the backing implementation. Whatever implements this port has to be renamed to match, along with the test fakes. A test should cover three cases: a present id with an idp saves, a null idp is saved as null, and a null id saves nothing.